The local names in the miner's flee goal and in the projectile and turret code are generic placeholders like vec3d, vec3, d0–d2, f, f1, itproj and p_37250_. They say nothing about what the values hold. I want these renamed to names that describe their role, with no change in behaviour, so the movement and targeting logic is easier to read and review.

In the flee goal inside EntityMiner, canUse picks a random position away from avoidEntity through DefaultRandomPos.m_148407_ (16, 7). It rejects a null result, and it rejects a position that is closer to the threat than the miner is now. Otherwise it stores a path to that position. The variable holding that position is called vec3d, which tells a reader only its type. I'm renaming it to fleePos. I'm also correcting the field comment to say PathNavigation, which matches the declared type. The null check, the distance comparison and the pathfinding call keep exactly their current arguments.

The same cleanup applies elsewhere. In RailgunSlug and ItemProjectile the tick code gets velocity and nextX/Y/Z. In ItemProjectile the shoot direction gets dirX/Y/Z and the bucket fluid gets fluid. In RailgunItem the constructor parameter becomes properties and the spawned slug becomes slug. I'm keeping this strictly to local names and lambda parameters, because fields and overridden method names are fixed by the superclasses. There is no new logic to test. Builds plus a quick in-game check should confirm that miners still flee and projectiles still move and drop as before.